Opening the login screen without a "DATA" extra crashes it. This happens on any route other than coming from registration, because the screen's view model expects a SystemDataModel and fails when none is passed. The login screen should open on every route. When no extra is given, it should use the user's stored language and pressure unit. The language-update calls also need to match the current single-argument signature.

Right now the LoginViewModel is built by hard-casting `intent.getSerializableExtra("DATA")` to SystemDataModel. The doc comment admits this throws when the extra is missing or has the wrong type, and only the registration flow supplies it. So any other entry into LoginActivity crashes before the screen appears.

I'd rather not make the view model parameter nullable, because that pushes null handling into the view model and touches every place that uses it. Instead I'll use a safe cast and fall back to a SystemDataModel built from the UserDetailsState in Koin's root scope, using its `preferredLanguageKey` and `pressureUnitKey`. BaseActivity already reads `preferredLanguageKey` from that state as a property in attachBaseContext, so the state should be ready at this point. A wrongly typed extra falls back the same way as a missing one, which is acceptable. I'll also update the doc comment.

The success path calls `updateLanguage(this, this)`, and that needs to become `updateLanguage(this)` to match the other activities.

Tests should cover three cases. With a SystemDataModel extra, that model is passed through. With no extra, a model is built from the stored language and unit. With an extra of another type, there is no crash.